Across the app, HTTP responses are classified as success or error by comparing status codes against the bare literal 400. The threshold should be expressed through a named, standard constant so its meaning is obvious and consistent everywhere, with no change in behavior.

In BaseActivity, two listener callbacks compare the response status against the literal 400. The first reads the "App-Token" header only when the status is below 400. The second calls baseActivityListener.minVersionLoaded(true) only when the status is below 400 and a listener is set. The other fragments and FacebookActivity use the same literal with >= for their error branches, while WheelOfFortuneFragment tests for success with < 400. The number is correct, but it reads as a magic value and says nothing about being the "bad request" boundary.

I want the JDK's HttpURLConnection.HTTP_BAD_REQUEST rather than a new project constant. It is standard, it already equals 400, and it needs only an import in each file. Using < and >= against it keeps every comparison exactly as it is today, so 399 still counts as success and 400 as failure. The other call sites need the same treatment to stay consistent. Because nothing in the behavior changes, a test only has to confirm that the 399/400 boundary still splits success from error.